Callers of the shop's price map and of other map and camera objects still use one-letter method and field names such as g, l, f and camera.m. Code that reads prices, fills the shop or checks zoom is hard to follow because of this. Give these members readable names, for example get, put, entries, zoom and position, so the billing and editor tests read clearly. Behaviour must stay the same.

Today BillingTest looks up shop items with shop.priceEntries.g(...), passing an IAP key such as StarPack.STAR_PACK_I.getIap(). ShopScreen fills the same map with l(...), and ShopPriceListener walks it with f(). The calls only make sense if you already know the map type. I want the map API to read as get, put and entries. The camera in ChallengeEditorTest should likewise expose zoom and position in place of m and a. I am renaming the members where they are declared rather than wrapping them in helper methods, so every call site reads naturally and no second name lives on.

That means each caller has to move together: the three lookups in BillingTest, the put in ShopScreen, the iterator in ShopPriceListener, and the zoom, position and args.put uses in ChallengeEditorTest. Other callers in the project probably need the same edit, and I still need to search for them. Names like position.c and the iterator types e2.ObjectMap.a_2 and b_2 stay as they are for now. The tests already pin down behaviour: the $0.99 price, the 580 level points, and the zoom values 1.2, 0.5 and 1. They should pass unchanged apart from the calls.